The chess core has been reorganized: packages, class names, accessor names and listener callbacks have all changed. The position setup dialog still targets the old API, so it no longer compiles. It needs to work again against the current core with no change in what users see.

That means:
- loading a FEN on open,
- the invert (mirror and colour-swap) button,
- pasting a FEN through the FEN dialog,
- the side-to-move and castling checkboxes,
- validating the position before it is picked.

The setup screen is how users start analysis or play from a custom position, so it must not regress.

Today the dialog creates a GameSession and registers itself on its board as a board listener and a position listener, and on the session as a game listener. It then loads the incoming FEN. The invert button works in three steps:
- It copies every square into a buffer with getPiece and clears the board.
- It refills each square from the column-mirrored square (column c takes column 7 − c, same row), with the colour flipped. That index comes from IgnoredSymbols.indexOf(row, col).
- It mirrors the en passant square the same way unless it is −1, swaps the castling bits, calls recalculate, and then fireChanged.

The FEN button casts the FenDialog result to Move and calls applyMove. The pick path validates by loading the FEN into a fresh GameSession. updateFromState reads getTurn() and the castling bits. All the listener callbacks are empty.

None of that matches the core any more:
- Board is gone, and its role has moved into BoardState under chess.position.
- GameSession is now GameRecord under chess.game.
- Move as a callback payload is now PositionView.
- Pieces are read with pieceAt, and the turn with sideToMove().
- The square helper is IgnoredSymbols.square, which takes column first and row second. That is the reverse of the old indexOf(row, col).
- Listener registration is a single overloaded addListener.
- The listener methods have new names: onPositionChanged, onMoveDone, onSideToMoveChanged, onSquareChanged(int, int), and so on.

FenDialog now calls back with a PositionView, which it builds as a BoardState.

I will port the dialog directly rather than add a compatibility layer. The rest of the app (BoardWidget, AnalysisScreen, FenDialog) is moving to the new names at the same time, so a shim would only keep dead names alive. I keep the field name `session` so the rest of the class barely moves. The dialog implements both BoardListener and PositionListener, so a bare addListener(this) would be ambiguous. I cast explicitly at each call, the same way BoardWidget does. The empty callbacks are renamed to the new interface methods. Their bodies stay empty, so the parameter names left over from the old signatures do no harm.

The risky spot is argument order. Every old indexOf(rank, col) call has to become square(col, rank). Otherwise the invert turns into a transpose instead of a left-right mirror. This applies both to mirrorIdx and to the en passant square. The −1 guard on en passant must stay, as must the mapping 2↔8 and 1↔4 for the castling bits. The ordering matters too: recalculate runs before the change notification, which is now firePositionChanged. The PositionView cast on the FEN result still throws on any other type. FenDialog hands over a BoardState, so I need to confirm that BoardState implements PositionView and that applyMove accepts a PositionView. updateFromState still treats side 0 as white.

Beyond this file, I want to check a few things in the new core:
- that finishLoad and recalculate still exist on BoardState,
- that getEnPassantSquare, setEnPassantSquare and getCastlingRights keep their names,
- that GameListener now covers exactly the callbacks I override, so every @Override resolves.

Any other implementer of these listeners probably needs the same renames.

For tests, I would load a known asymmetric FEN and invert it, then assert three things:
- each square c in a row holds the colour-flipped piece from 7 − c in that same row,
- an en passant square on column c moves to 7 − c on its row,
- rights 2 and 1 become 8 and 4, and the reverse.

Inverting twice should give back the original FEN. Other cases to cover:
- Pasting a FEN through the FEN dialog updates the board and the checkboxes.
- updateFromState checks play-white when sideToMove() is 0.
- The pick path accepts a legal position without throwing.